The screen that hosts the app's snackbars and the picture-in-picture player no longer builds. It appears to rely on a wrong import location for `zIndex`, on animation specs of the wrong value type, on an out-of-date snackbar callback name, and on calling the PIP manager's visibility as a function. I want it compiling again with no behaviour change: snackbars still animate in and out, one tap still runs any action and then dismisses, and the PIP player still shows when expected. Callers of `showInfo` should also be able to leave out the subtitle.

Right now `NorlerenSnackbarHost` builds its enter and exit spatial specs from `MaterialTheme.motionScheme` typed as `Int`. These probably feed slide transitions, which take `IntOffset` specs, so the types don't line up. I'll retype both to `IntOffset` and leave the effect specs as `Float`. The `zIndex` import points at `androidx.compose.ui.draw`, which is probably the wrong package. The modifier should come from `androidx.compose.ui.zIndex`. `NorlerenSnackbar` is called with `onDismissAction`, but the callback it exposes is probably now `onAction`, so I'll rename the argument. The lambda body stays as it is: it invokes `visual.onAction` only when it is non-null and then dismisses. `MyNewPIP` calls `pipManager.isVisible()`, but on `PipManager` this is probably a property, so the call becomes a property read. The outer check against `PlayerState.NotInitialized` is unchanged.

Alongside this, `SnackBarManager.showInfo` gets a default of `null` for `subtitle`, and its doc comment loses the sentence saying callers must pass one. Implementations of the interface probably need a look to confirm none of them redeclares that default, since an override may not. To test this, I'd check that the module compiles. I'd also check that tapping a snackbar with an action runs it exactly once before dismissal, and that one without an action just dismisses. Finally, the PIP bar should appear only when the player is initialized and the manager reports it visible.